The cash Pool/Points rummy table list keeps polling the server every five seconds even after the user leaves the screen, which wastes requests and can touch a dead view. Polls can also stack up, and a response with no "table_details" crashes the parse. After each refresh, the list is also shown unfiltered instead of under the default game-type view. Polling should stop with the screen and never overlap.

Right now callFunction creates a fresh Handler each time and posts an anonymous Runnable that calls invokeTableDetails after 5000 ms. The response handler calls callFunction again, so this forms a loop with no way to cancel it. Nothing removes the callback when the fragment's view goes away, so requests continue after navigation. If a second chain ever starts, duplicate loops pile up. Also, optJSONArray("table_details") returns null when the key is missing, and the loop that follows would then throw.

I'll keep one Handler and one Runnable as fields. callFunction will remove any pending post before scheduling the next one, so only one poll is ever queued. It will return early when getView() is null. onDestroyView removes the callback. Inside the runnable I'll gate the call on isLoading, setting it true before invoking. That assumes the request path resets isLoading, which still needs a check. A null array becomes an empty JSONArray so the list simply clears. After rebuilding the adapter I'll call filterList("GAME TYPE") so the default filter applies on every refresh. A test should confirm that no request fires after the view is destroyed and that a response missing table_details doesn't crash.